When a forwarded server goes away, the delegate falls back to the original reference so it can ask where the object is now. If two threads hit this at once, one can set the reference to null and later calls fail. The fallback must tolerate concurrent failures.

In both fallback paths, the connect-attempt exhaustion inside the hop loop and the later communication failure, the code checks _forwardedFrom != null outside any lock. Inside synchronized (this) it then assigns _ior = _forwardedFrom and clears _forwardedFrom. If two invocations on the same delegate fail together, both can pass the unlocked check. The first to take the lock restores _ior and nulls _forwardedFrom. The second then copies that null into _ior, so the object is left with no reference and every later call breaks.

The smallest fix is to re-check _forwardedFrom inside the lock and only assign _ior when it is still non-null. Clearing it again is harmless. The thread that loses the race still takes continue, so it retries with the already-restored _ior, which is the behaviour we want. Moving the whole check under the lock would also work, but it would change the shape of the retry loop more. A test should make two threads fail against a forwarded target at the same time and assert that _ior ends up as the original, not null.